Stream copying and quiet closing are spread across several helper classes: the home ad view uses one, the JSON loader another, and the JSON file generator borrows a file-utilities class. Some code even calls oddly named helpers for trivial work. This makes it unclear which helper to use and how each behaves with null or failing streams. Everything should rely on one shared helper with clearly documented behaviour: copy until end of input without closing either stream, and close while ignoring failures and tolerating null. The home ad view's resource, asset and URL caching must behave as it does today.

The home ad view caches an ad image to a file in three ways: from an "assets://" path, from a "drawable://" resource identifier, or by opening the resource URL. Each path opens an input stream and a FileOutputStream on a temp file. It then calls IoUtils.copy(fileOutputStream, input), renames the temp file onto the target and returns it. On failure it returns null, and in finally it calls IoUtils.close on both streams. The logic is fine, but it rests on a class in app.io while the JSON code uses util.IoUtils and files.FileUtils for the same job. I am collapsing all of these onto a single new app.io.StreamUtils.

StreamUtils.copy takes the output first and the input second, the same order the existing calls use. That lets me swap the class name without reordering arguments. It returns the byte count, which these callers can ignore, and it closes neither stream, so the finally blocks still own cleanup. It declares IOException, which the existing catch blocks already handle before they return null. closeQuietly ignores null and swallows IOException on close. That matters here because inputStream, openRawResource, openInputStream and fileOutputStream may all still be null when an open call throws before they are assigned. Renaming close to closeQuietly makes that contract visible at the call site.

I thought about keeping IoUtils and having the other files adopt it. A name that plainly says "stream" and a documented closeQuietly read better, though, and files.FileUtils can then become a higher-level UTF-8 text reader and writer built on the same helper. The old app.io.IoUtils probably has no callers left once this file moves. I still need to check the rest of the project before deleting it. The same goes for util.IoUtils after the JSON loader switches.

Tests should pin down a few things. copy must transfer every byte across more than one buffer fill and return the total. It must leave both streams open. closeQuietly must accept null and must not propagate an IOException thrown by close. For the ad view, the assets, drawable and URL paths should still produce the cached file at the same location and return null when opening fails.